Some local variables in the database helper class have names that say nothing about what they hold. There is a bare `v` for the stored local-menu count, `_selection` for the message-item filter, and `cursor1` for the item query cursor. This makes the menu-loading and message-loading code harder to read and review. I want these renamed so each one says what it holds, with no change in behaviour. This is part of a wider tidy-up of unclear local names in the codebase.

In the menu-loading method, the preference value read from "MC_MENU_LOCAL" is stored in `v`. It is then compared with `< 1` to decide whether to fall back to `MenuFactory.getDefaultMenus()` when the cursor returned no menus. In the message lookup, when `qi.hasSubItem` is set, the code builds either a `HASHCODE` or a `GROUP_CODE` filter into `_selection` and queries "message_item" into `cursor1`. That cursor is handed to `MsgItem.bind`. None of these names tells the reader anything, and the leading underscore and trailing digit suggest temporaries rather than meaningful values.

I'm renaming them to `localMenuCount`, `itemSelection` and `itemCursor`. The new names come from how each value is used: a count from preferences, a selection for the item table, and the cursor over that table. I considered renaming the neighbouring `selectionArgs` too, but it already reads clearly, so I'm leaving it alone. The conditions stay exactly as they are, including the `&& localMenuCount < 1` check, the `qi.subCode != 0` branch, and the arguments passed to `db.query` and `MsgItem.bind`. Keeping them untouched is the whole point.

These are method locals, so no other code depends on the names. I still need to make sure each rename covers every use within its method, so nothing keeps referring to the old names. The same cleanup is going on in other classes, so I'll keep the naming style consistent with those. No new tests are needed. The existing menu-default and message-lookup behaviour should pass unchanged, and a successful compile confirms the renames are complete.